In the bind-phone screen, the verification-code countdown keeps its state in a field whose name suggests it holds milliseconds. In fact it counts whole seconds: it starts at 60, goes down by one on each timer tick, and is shown to the user as a seconds value. The misleading name invites unit mistakes when someone next changes the timer. The field name should say that it holds the countdown's remaining seconds. Behaviour stays exactly as it is.

BindPhoneActivity holds the countdown in `currentMills`. Sending a code sets it to 60, MyTimerTask decrements it once per run, and TimerHandler checks it. At zero the handler cancels the timer and restores the get-code button's text, clickability and background. Otherwise it formats the value into `R.string.phone_getcode_again`. Everywhere it is used, the value is a count of seconds, so "Mills" is simply wrong. Someone could reasonably "fix" the 60 to 60000 or convert it before display. I'll rename it to `countdownSeconds`, which matches the existing comment (倒计时读秒).

This is a pure rename. The type stays long, the start value stays 60, the decrement stays the same, and the `== 0` stop check stays the same. The field is private, so only its uses inside this class change: the reset in the click handler, the decrement in the timer task, and the check and format in the handler. Nothing outside the class can refer to it. I'm deliberately not touching the timer schedule or the threading here, because that would change behaviour in what should be a naming-only change. A quick check should confirm three things after the change: the button still counts down from 59, it shows the "again" text on each tick, and it becomes clickable again when the count reaches zero.